MainActivity has dead code. The Kasse-creation click handler builds a Calendar instance that nothing reads. The list-loading code moves the cursor to its last row right before closing it, which has no effect. It should go so the activity is easier to read and no warnings are raised for it, with behaviour unchanged.

In MainActivity the click handler that collects the values for a new Kasse starts with Calendar.getInstance() into a local named Cal. As far as I can tell that local is never read. The defaults come from the SharedPreferences file the settings screen writes. I'll confirm nothing later in that handler uses Cal before deleting it. Once it is gone, the java.util.Calendar import has no other user in this file and goes too. In the list-loading method, mCursor.moveToLast() runs just before mCursor.close(). The existing comment already says moving the cursor before close has no effect, so I drop both the call and the comment.

The same kind of cleanup is going into the other activities: redundant casts on getParcelableExtra, discarded intent.getExtras() calls, and stray moveToLast before close. The aim is that behaviour stays identical. The adapter is still created from mKassenliste and the cursor is still closed. A quick check that the main list and Kasse creation behave as before is enough.